The dropdown's item model is tied to the odds domain. Entries are built from `DropdownItemData` with decorations named `ClickOnOdds` and `ClickOnSuspendedOdds`, and the existing `DropdownItem` type carries an `AmountViewState`. A generic component should not know about odds. Dropdown entries should describe plainly what appears beside the text, either nothing or an icon, so other screens can reuse the dropdown without borrowing betting concepts.

Today `Dropdown` takes `ValidationMessages<DropdownItemData>`. The private `DropdownItem` composable switches on `item.decoration`. `ClickOnOdds` draws a full-width `Text`, and `ClickOnSuspendedOdds` draws a `Row` with a decorative `Icon` beside the text. The convenience overload that accepts plain strings wraps each one as `ClickOnOdds`. So "plain" and "with icon" are really all the dropdown distinguishes, but the names say odds. Separately, the `DropdownItem` data class already has text and decoration fields, but its decoration is an `AmountViewState`, which fits neither case.

I'll introduce a small sealed decoration type with a `None` case and an `Icon(iconRes)` case, mirroring how `ButtonDecoration` is shaped. I'll point `DropdownItem.decoration` at it and make `Dropdown` take `DropdownItem` directly, which retires `DropdownItemData`. That is better than keeping two parallel item models. `ClickOnOdds` maps to `None` and `ClickOnSuspendedOdds` maps to `Icon`. The string overload builds `DropdownItem(it, DropdownDecoration.None)`.

The private composable shares its name with the data class. Calls should still resolve by argument count, since the composable takes one argument and the constructor takes two, but it is worth a check. Every caller that builds `DropdownItemData` or uses the old decorations still needs updating. Tests should pin that string items render as plain text and that `Icon` items render the icon row.